The reset button on this calculator form no longer matches the form it resets. The flag it clears and the spinner it puts back to its first item use names the form no longer has, so the reset code is out of step with the form. Reset should again clear the editing flag and return the "who" spinner to its first choice along with the other fields.

ResetFormClickListener.onClick first sets form.editing to false, as its comment explains, so that the watcher and listener callbacks fired by the reset run under the non-editing flag. It then switches the form back to current mode, clears the text fields and puts each spinner back to position 0, starting with form.cableCorrection. The form's fields are being renamed across the calculators: the flag the watchers pass to recalculate is now edited, and the first spinner is whoSpinner. Those are the members the listener should touch, and another calculator's reset listener is moving to the same flag name, edited.

So I will clear form.edited and reset form.whoSpinner to 0, and leave the order unchanged. The flag still has to drop before any setText or setSelection call, or the callbacks will treat the reset as a user edit. I also need to check that typeSpinner, matSpinner, sortSpinner and the edit fields still exist on the form under those names. A test should press reset and then check that edited is false, that every spinner, whoSpinner included, is back at position 0, and that the mode flags are back to their defaults.